The app's uni-app mini-programs do not work: nothing sets up the mini-program SDK or the app's own native module that their pages rely on. Both should be ready once the user agrees to the privacy statement, so mini-programs open and can reach native features.

CustomApplication extends TxApp, and its initSensitiveDataConfig method is meant to set up the SDKs that collect device data once the user agrees to the statement. Right now its body is empty. Because of that, the uni-app SDK is never started, and the module that mini-program pages call into is never registered. Opening a mini-program therefore has no engine to run on.

I put both calls, TinyAppManager.initSdk and then TinyAppManager.registerEngineModule, in that method rather than in onCreate. That way the SDK, which probably reads device data, only starts after consent. The order matters: the SDK starts before the module is registered. I still need to check that something calls initSensitiveDataConfig both on first agreement and on later launches once consent is stored. I also need to check whether calling it twice is harmless. A test should confirm that a mini-program opens and can reach the registered module after agreement, and that the SDK does not start before agreement.